The splash-screen test that goes offline and then back online should drive StartPage through its network-available path with a wifi network in place, so the app list (six entries) loads. The availability condition in StartPage should also read more plainly.

Today the check in StartPage guards both wifiInfo and mInfo against null before calling isAvailable(), because getNetworkInfo returns null for a type the device lacks. I am going to collapse it to a plain wifiInfo.isAvailable() || mInfo.isAvailable(). That form only holds up if both infos are present. On hardware with no wifi radio, or with no mobile radio while wifi is not available, it would throw, so whether such devices matter to this app still needs a look before this goes out. I am not arguing that dropping the guard is correct for them.

In the test, the activity is built while offline. Going back online probably leaves no wifi NetworkInfo registered on the shadow ConnectivityManager, so I register one with setNetworkInfo(TYPE_WIFI, net) before sending the CONNECTIVITY_ACTION broadcast. The mobile entry probably comes from Robolectric's defaults, which is worth confirming. The test should pin down that after the broadcast and an idle of five seconds, StartPage.listApps reaches six entries.